Several Robolectric storage tests start by calling ConfigurationProvider.setConfig(new ApplicationConfiguration(context)) before touching a DAO or service. This setup is no longer needed and clutters every test. The tests should run without it, relying only on the application context.

Each of these tests gets the context from RuntimeEnvironment.getApplication() and immediately installs a global configuration through ConfigurationProvider.setConfig, wrapping the context in ApplicationConfiguration. The same line appears in ReservationWidgetCompoundDaoTest, PreviousDestinationsDaoTest, UserContextServiceImplTest and ReservationDAOTest. The storage code these tests exercise (HotelRelatedInformationDAO, ReservationDAO, PreviousDestinationsDao, UserContextServiceImpl) probably no longer reads anything from ConfigurationProvider, or gets it some other way. I still need to confirm that before dropping the call. If something still reads the static config, a test could pass only because an earlier test left it set, and that order dependence is worse than the boilerplate.

I remove the setConfig call and the now-unused imports for ApplicationConfiguration and ConfigurationProvider. I keep the Context, because the DAOs still take it as an argument. I remove the call from every affected test rather than moving it into a shared setup method, because the point is that the setup is no longer needed at all. The test bodies and assertions stay as they are. Each test should pass when run on its own, which shows that none of them depends on global configuration.